The contents service cannot be built or pointed anywhere useful as it stands. Its factory reaches the install UUID through an accessor chain the application class doesn't offer in that form. It configures the HTTP client and JSON parser with single-letter calls whose meaning is unclear. It also hard-wires its host. Callers can't leave the article filters or the route-search language empty either. I want the service to compile against the current app component and libraries. It should send requests to the project's configured server like the other services do, and it should accept absent optional filters and language.

Today `createService` gets the UUID through `JtbApplication.from(context).getAppComponent().getPreferences().getUuid()`. It sets the logging level with `logging.a(...)` and builds the client and Moshi through calls named `a` and `b`. I can't tell from those names which OkHttp or Moshi method each one means. The base URL is a fixed literal ending in "app/". `getArticle` requires non-null `areaCode` and `genre`, and `searchRoute` requires a non-null `lang`. So callers without a filter or language have nowhere to put nothing.

For the UUID I'll use the same path the sibling services are moving to, `JtbApplication.getInstance(context).appComponent.preferencesHelper().uuid`, so every service reads it one way. For the client I'll go by the order of the calls and the arguments they take. That gives `addInterceptor` for the logger and for `RequestHeaderInterceptor`, and `addNetworkInterceptor` for `StethoInterceptor`. It gives `readTimeout` and `connectTimeout` at 15 seconds each, then `build()`, and `add` on the Moshi builder. The logging level stays NONE. I'll set the level through the `level` property rather than the setter the other services call; both are valid in Kotlin.

The host should come from the shared build-config server URL plus "contents/app/", matching how the analytics, logs and map services now derive theirs. I'd rather not keep a per-service literal. The comment about the trailing slash still holds, because the suffix ends in "/". That only works if the configured server URL itself ends in a slash, which I still need to check in the build setup, or Retrofit will reject the URL or join the paths wrongly. I also need to check whether `uuid` is nullable and whether `RequestHeaderInterceptor` accepts that type.

Making `areaCode`, `genre` and `lang` nullable relies on Retrofit leaving out a `@Query` parameter whose value is null. So an empty filter simply disappears from the URL. Callers that now pass null need a look to confirm the server accepts a request without them, especially a route search without `lang`. A test should pin down three things. First, the base URL resolves under "contents/app/" so "json/article" lands under it. Second, a null `areaCode` or `genre` produces no such query key. Third, the UUID still reaches the request headers.